Several test classes each have their own copy of the steps that log a user in through the log-in screen: open it, type the phone and password, tap log in. The copies have drifted apart. Some cast the fields to EditText and some to TextView, and some tap through a click helper. I want one shared way to log in, so these tests stay consistent and a change to the screen only needs fixing once.

In this test, logIn(phone) calls postLogout on BaseApplication. It then sets up LoginActivity with Robolectric, casts login_phone and login_pwd to EditText to fill them with the phone and "abc12345", and calls performClick on the login button. Finally it awaits login::isFinishing. The same open, type and tap steps appear in LoginActivityTest, InquiryTest, HistoryTest, MainPagesJobsTest and AccountJobsTest. I'll move it into one shared LogIn.submit(phone, password) in the test sources. It returns the activity, so each caller keeps its own wait condition. Here that condition stays isFinishing.

The shared helper casts to TextView, which covers EditText, and uses a plain performClick. It then idles the main looper once, so the click's queued work has run before the caller starts awaiting. The reply can still come later, which is why the await stays here. With the fields handled inside the helper, this file no longer needs its EditText import. The postLogout call stays in this file's logIn. A test for the helper should check that a correct password finishes the activity and that a wrong password leaves the activity open and shows the server's message in a toast.